Across the SDK, code reaches the application context through `SdkInitProvider.a()`, a name that says nothing about what it returns. That makes call sites hard to read and review. The accessor should have a self-describing name, and every caller should be updated to use it.

In `KbRefreshTask`, when `manager.kbJson` is null or empty, the code gets the "DMSDK" shared preferences through `SdkInitProvider.a()`. It reads "LastKbDownloadTime", which defaults to 0, and compares it with the current time. The same opaque accessor is used in many places: `KbManager`'s download callback, `MetricsStore`, `DmsManager`, `ReaderException`, `MetricsReporter`, `DmsUtils`, `CameraSettingsLoader` and `CameraHelper`. In each case it fetches preferences, resources, assets, a data directory, or a context to hand to a device-info collector or to start an activity. The problem is readability only; the behaviour is correct.

I am renaming the accessor to `getAppContext()` and changing every caller, including this one, in the same change. The other option is to keep `a()` as a deprecated alias. I am not doing that because the alias would let the unclear name linger. Since the code must compile after the rename, any caller I miss will surface as a build error. The preference name, key and 24-hour rule are untouched. Existing tests that cover knowledge-base refresh and error-string lookup should keep passing unchanged.